The trim screen's action presenter reaches its caller context through `getContext()`, and that no longer matches how the presenter base class exposes it. The other trim and sticker presenters are being moved to the same accessor. The presenter should build and behave as before: pausing and resuming the preview around trimming, and using the activity to return or relay the clip.

In `ActionPresenter`, every reach into the caller context goes through `getContext()`. That covers the activity used when done is clicked, and the `previewManager` calls: pause before `MediaUtils.trimVideo`, resume in the cancel listener, and resume on the error path. The base class probably exposes this context as `getCallerContext()`, which fits the `callerContext` parameter name on `onBind2`. Sibling presenters such as `PlaybackPresenter` and `PlayerViewPresenter` are switching to it too.

I'll rename the four call sites and change nothing else, so the pause/resume pairing stays exactly as it is. I won't switch to the `context` argument captured in `onBind2`, because these calls run later from click and dialog callbacks. The other files also pick up `PreviewManager.PreviewEventAdapter` and the real fragment lifecycle super calls in place of the unclear `f`/`i` names, but nothing like that touches this file. A test should check that cancelling and a trim failure both resume the preview after the pause, and that done still reaches the caller's activity.